Several names in the audio list fragment are hard to read. The factory method calls its new instance `mf`, and the row icon is called `imA`. In `stopPlaying`, a plain View parameter is named `holder`, which is easily mistaken for the adapter's view holder. A timestamp string is just `str`. The vibrator lookup reads the service constant through an activity instance instead of through `Context`. The music list fragment's factory uses yet another name for the same thing. The names should say what they hold and match across both fragments, with no change in behaviour.

This is a readability cleanup, so nothing the fragment does should change. `newInstance(String tag)` creates an `AllAudioFragment`, puts the tag under "mTag" in a Bundle, sets the arguments and returns the instance. The only issue is that the local is called `mf`. The music list fragment's `newInstance` does the same work but calls its local `stringFragment`, which suggests it holds a string. I am renaming both to `fragment`, so the two factories read alike. The "mTag" key stays exactly as it is in both, because restoring the tag after recreation depends on it.

In the adapter's bind code, most views already have descriptive names such as `txName`, `txFormat`, `txSize` and `mAvi`. The circular-cropped image that Glide loads `R.drawable.ver_audio` into is the odd one out, named `imA`. I am calling it `audioIcon`, because that is what it shows. It is declared final, probably so an inner callback can use it, so I have to rename every use in the enclosing method, not only the Glide `into` call.

The `stopPlaying` parameter is the case most likely to mislead. It is typed `View`, but in the same bind code `holder` is the adapter's holder, the object that `holder.setText` and `holder.getView` are called on. Naming the parameter `holder` shadows that meaning and invites someone to call holder methods on a plain view. I am renaming it to `view`. I still need to check the body of `stopPlaying` for any use of the old name and update it to match. The call sites pass the argument by position, so they do not change.

The vibrator lookup currently writes `getActivity().VIBRATOR_SERVICE`, which reaches a static constant through an instance. It works, but it reads as if the value depended on the activity. I am switching it to `Context.VIBRATOR_SERVICE`, which resolves to the same constant. That requires `android.content.Context` to be imported in this file, so I need to check the imports and add it if it is missing. The 500 ms vibration and the `shakeView` call stay the same. In the recording setup, `str` holds the formatted "MM月dd日HH时mm分ss秒" date, so `timeStamp` says what it is. The path is still built as `AppConstants.RECORD_DIR` + "/" + timestamp + "边听边录.wav". Two recordings started in the same second would still get the same path; that is out of scope for this cleanup.

Since nothing should behave differently, the main checks are that the code compiles and that no stray reference to an old name remains. A test worth keeping would confirm that `newInstance` on both fragments still returns arguments whose "mTag" value equals the passed tag. It could also confirm that the record file path keeps its directory, timestamp and suffix.